The page-change callback that FenmetorFragment registers on its ViewPager2 is an app class. Today it lives in the androidx.viewpager2.adapter package under an unclear, meaningless name. That misleads readers into thinking it is library code and risks clashing with the real androidx package. It should sit with the app's other listeners under a descriptive name, with unchanged behaviour.

The fragment imports b_2 from androidx.viewpager2.adapter and adds new b_2(2, this) to viewPager.mExternalPageChangeCallbacks.mCallbacks. The class's own comment says it saves the selected page as the index getSavedIndex reads and shows the counter as n/total. So it is app logic placed in a package that belongs to the library. Its name says nothing about what it does. The other callbacks the fragment uses, such as ControlClickListener and TabSetupCallback, already live in app.fenmetor.listener. That is the natural home for this one.

I'll move the class into app.fenmetor.listener and rename it PageChangeCallback. Its fields and constructor stay as they are, taking kind and target, so the call site changes only by name and still passes kind 2 and the fragment. The fragment drops the androidx import and gains the listener import in the right alphabetical place. I still need to search for any other references to b_2 across the project and update them too. The registration still goes through mExternalPageChangeCallbacks directly. A test should check that selecting a page still updates the saved index and the counter text.